The station-picker request codes 18 and 19 are written as bare numbers in several places. The click listener that launches the search screen and the result handling in the reservation screen both hard-code them, while MainActivity keeps its own private copies. If one copy changes, the pickers stop matching their results without any error. The codes should have one source that every user of them follows. Leftover dead code and needlessly fully qualified names in these classes should also be cleared.

At the moment, `ReservationActivity.onActivityResult` switches on the literals 18 and 19 to choose between `setStartingStation` and `setArrivingStation`. `SearchEntryClickListener` assigns those same literals as the request code before it calls `startActivityForResult`. `MainActivity` also declares `requestDeparture` and `requestArrive` with those values, but as private instance fields, so nothing else can use them. If any one copy changes, the wrong station gets set or the result falls into `default`. I'll make the two fields `static final` and package-visible in `MainActivity` and point both the listener and the switch at them. That means the activities probably share a package, and I still need to check that. Because they are compile-time constants, they remain legal as `case` labels. I prefer this to a new constants class, since `MainActivity` already owns the values and its comment already says they must differ.

While I'm in `ReservationActivity`, the `Calendar` instance gets created and has `ticket.startTime` set on it, but nothing reads it afterward. I'll remove it along with the unused import. I'll also shorten `com.norvania.ticket.R.string.area_code` to `R.string.area_code` and the fully qualified `SearchActivity` in the listener, assuming both already resolve through imports. Behaviour should stay the same. A test should confirm that picking a departure station and an arrival station each updates the correct field, and that the two codes are still distinct.